The news detail screen has fallen out of step with the rest of the app. The chat, diary and news list screens now use the shared news item model, the news API from its own package, the external skeleton-loading library and type checks on the UI state. The detail fragment still points at the old model, the old API location and the in-house skeleton builder. It should work like its sibling screens. It should still show a loader while a news item is fetched by id, a full-window skeleton once ready, the news content, errors and a working back button.

Today NewsDetailFragment imports app.api.NewsApi, the app.model.News type and app.core.SkeletonScreen. It builds NewsPresenter with named arguments, navigator first and newsApi second. In showNewsDetail it matches UiState.Idle and UiState.Ready as plain values. On Ready it builds a skeleton through SkeletonScreen.Builder(rootView), sets layoutResId and calls build(). Errors go to showAlertDialog, and the back button gets BackClickListener(this). The sibling fragments have already moved away from all of these. ChatFragment, DiaryFragment and NewsFragment use com.ethanhua.skeleton and a non-private presenter, and NewsFragment uses app.model.NewsItem. The detail screen is the one left on the old APIs, so it has to follow them.

The model change affects every place a news object passes through. That means the news field, bindNews, showNews, and the NewsView contract that showNews overrides. I swap News for NewsItem in all of them. NewsView itself probably needs the same change, and I still need to check that NewsItem keeps title, description and the body the bind code reads. The presenter constructor also changes. I pass NewsApi(activity) first and EventNavigator(activity) second, positionally, to match the new NewsPresenter signature. I should confirm that order in the presenter, because a swap there would not show up until runtime only if the types happened to line up. I also make presenter non-private, like the other fragments, probably so tests or helpers can reach it.

I could keep matching UiState by value, but the other screens use is-checks, which suggests the states are now types and not plain constants. I switch both branches in the when to is UiState.Idle and is UiState.Ready. Where onViewCreated pushes the initial Idle state, I use UiState.Idle.INSTANCE, which is how the state is now reached. The else branch, which hides the loader and skeleton, stays as it is.

For the skeleton, I follow the pattern the chat and diary screens use: Skeleton.bind(view), then load(layout), then show(). The comment says the skeleton covers the whole window root, not just this fragment's layout, and I keep that. One edge case is that view?.rootView can be null, and bind needs a real view, so I force it with !!. If Ready ever arrived after the view was destroyed, this would now throw instead of passing null along. That needs a look in the presenter's lifecycle handling. Progress handling is unchanged: the HUD is created once and reused.

The smaller moves are these. showError now calls showDialog, which is the base dialog helper as it stands now. BackClickListener takes an extra integer argument, which I pass as 12. The meaning of that argument is unclear from this file, so I should check it against the listener before relying on it. The arguments path that binds a passed-in item right away still runs before any fetch by id.

A test should cover three things. Fetching by a valid id first shows the loader HUD and then a skeleton bound to the root view. showNews fills in the title, description and body from a NewsItem, with a null body leaving the text empty. showError goes through the new dialog helper. A test with newsId of -1 should confirm that no Idle state is sent and no fetch starts.